The manager-level test classes repeat scenarios such as failed service connections, account switching, updates and rollbacks, and leaving an organization. Each UI test class also carries its own copy of the returning-user setup. The suite should keep one home for each scenario and one shared setup, so it is easier to maintain.

In this test class, one test checks that `connectSpace` rejects a blank address with `IllegalArgumentException`. It also checks that an unreachable port and an unknown `/services/nobody` path each throw `java.io.IOException`, and that `serviceInstances` stays empty. The same kind of behaviour is checked again at the manager level for accounts, enterprise config and applications. My plan is to drop these manager-level duplicates and keep the persistence test above, which checks that a reopened manager has no instances. Before I delete the failure case, I still need to confirm that a UI test goes through a failing address. If none does, the error path loses its coverage, and I should move the check rather than drop it.

The `returningUser` helper is copied into several UI test classes, and the copies differ: only some call `Files.createDirectories` first. I'll move one version, which creates the directory, next to `runAppUiTest` in the shared helper file. Then I'll remove the local copies and their now-unused imports.